The alignment-to-text switch matches the alignment value (presvedceni) against bare numbers 0 to 4. These numbers say nothing about which alignment they stand for, and they can silently drift from how Rasa encodes alignments. The cases should name the alignments they handle, so the mapping stays readable and in step with Rasa.

Today the method switches on presvedceni with literal cases 0 through 4. It returns "zakonne zlo", "zmatene zlo", "neutralni", "zmatene dobro" and "zakonne dobro", and falls back to "?" for any other value. The numbers are the only link between this text and the way alignment is stored, so a reader has to know the encoding by heart. A renumbering in Rasa would break the mapping without anything flagging it. This is the same kind of cleanup being done for weapon classes and for Hranicar's abilities.

I'll switch on the alignment constants Rasa already provides: PrZkZ, PrZmZ, PrN, PrZmD and PrZkD. Java only accepts a name in a switch case if it is a compile-time constant of a compatible type. So these fields need to be static final and initialised with constant expressions, which I still have to confirm. Keeping a switch rather than a lookup array keeps the "?" fallback for unknown values. A test should pin each of the five alignments to its string, and an out-of-range value to "?".